The live list screens load their cover images through an ImageLoader chain of single-letter calls (`a`, `b`, `e`), and the entry point varies from screen to screen. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which applies cropping. I want every live cover to load the same way with clearly named steps, so the code can be read and maintained without guessing.

In this fragment, both cover bindings start with `ImageLoader.with(cover)`. They then call `a(item.coverImg)`, `b()`, `e(default_big_icon)`, `b(default_big_icon)` and `a(cover)`. What each letter means is unclear. It has to be read off the order: `a` with a URL loads, `a` with a view is the target, and `b()` with no argument is probably center-crop. `e` and `b` with the icon probably set the placeholder and the error image. I'll express both blocks as `load`, `centerCrop`, `placeholder`, `error` and `into`. That way the intent sits at the call site instead of in an overloaded letter. I'll keep the same argument, the same icon and the same target view, so nothing the user sees should change. I won't wrap this in a helper function, because other screens call with different icons and sometimes skip the crop.

The same cleanup has to reach the other live and video screens. Some of them currently start from `getm`, `load` or `GlideApp` rather than `with`, so those entry points need to be made consistent. The icon-only chains in PublicVideoFragment have to keep the error role exactly as it is. A test should check three things: the placeholder shows while loading, the error icon shows for a bad or empty URL, and the cover is center-cropped.